The wallet screen's tests only check that opening the wallet from the Me menu shows the account's balance. The top-up flow has no tests. Nothing checks that a top-up credits the account only after Alipay reports the payment as made, that a failed payment leaves the balance alone, or that an empty amount is rejected. These paths move money and are easy to break without noticing. I want tests that run the real recharge screens against the stub server and check both the server-side balance and what the user sees, for success, failure and empty input.

Right now the test class builds a fresh stub server per test in `setUp` through `AppRun.newProcess()`. Its one test logs in, goes to the Me tab, picks the wallet item and waits until the screen text contains "88.50". That covers navigation and the balance display, but nothing past it. The recharge button, the amount field, the confirm button and the Alipay result handling are not exercised at all.

For the new tests I don't want to walk through the Me menu every time, because the existing test already covers that route. I'll add a small static helper. It logs in with the existing `AppRun.loggedInHome`, launches `CeceWalletActivity` directly with `Robolectric.buildActivity(...).setup()`, and waits until the expected balance text appears. Waiting for the balance matters because it tells me the wallet's own load from the server has finished before I start clicking. I also want `click` and `enter` helpers that first idle until the target view exists and is shown. The recharge UI comes up asynchronously, so clicking `btn_sure` or typing into `et_manymoney` straight away would hit a null or hidden view. A `toastShown` helper waits on `ShadowToast.getTextOfLatestToast()` matching a string resource, so the checks follow the app's strings and not hard-coded text.

The core case is a top-up that fails and then succeeds. The test deposits 10.00, opens recharge, enters 25 and confirms while the Alipay stub reports the payment as not made. I expect the `order_pay_failed` toast and a server balance still exactly 10.00. Then the test switches the stub to paid and confirms again. Now I expect a `WalletChargeDialog` to be the latest dialog and the server balance to be 35.00. After `onBackPressed` the wallet screen should show 35.00, which proves the screen refreshes and isn't showing a stale value. I compare with `BigDecimal` built from strings that have two decimals, because `equals` is scale-sensitive. The stub's `balanceOf` has to return values with that same scale, and I need to check that it does.

The empty-amount case opens recharge on a zero balance and confirms with nothing typed. It should get the `money_error` toast and stay on the recharge screen, which I check by the `recharge` string still being among the visible texts. The test never switches the stub to paid, so if the empty amount slipped through, the payment would come back unpaid. That gives a different toast, and the toast check would fail.

The paid/unpaid switch on `PayTask` is probably static state. Static state outlives a single test under Robolectric's runner, so an `@After` has to reset it to unpaid. Otherwise a later test would silently succeed at payment. This also makes "unpaid" the default that every test starts from.

Other files have to support this. The Alipay stub needs a way to choose the payment outcome. The stub server state needs `pay.deposit` and `pay.balanceOf`, and its top-up endpoint should credit the balance only when payment actually succeeded. I still need to look at how the app reports the Alipay result to the server and adjust the stub to match. What the tests pin down is this: no credit and a failure toast when unpaid, exact crediting and the confirmation dialog when paid, the refreshed balance after going back, and refusal of an empty amount.